Across the screens that place pets and items into goods slots, every call to `setEquipment` passes a bare 0 or 1 as its second argument. Nothing at the call site says what those numbers mean. Readers have to remember that 0 means a pet and 1 means an item (daoju), and a wrong digit is easy to type and hard to spot in review. The slot-kind argument should read as what it is at every call site, including the fusion screen. What gets displayed must stay exactly as it is today.

Today the fusion screen calls `setEquipment` with a literal second argument in several places. It passes 0 when filling or clearing the main and secondary pet slots (`zhuChong`, `fuChong`), when building pet cells for the bag grid, and when resetting both slots after a fusion result comes back. It passes 1 for the fusion-crystal item shown in `daoJu`. The incubation and training screens and the pet screen follow the same pattern. So the meaning of that int lives only in people's heads and, probably, in a branch inside `GoodsDiv` that picks how to render.

The need is readability and resistance to typos rather than a behaviour fix. Each 0 is a pet and each 1 is an item, except the 1 that clears a pet slot on the pet screen, but the code says neither. I want named values on `GoodsDiv` itself, since that is the class that interprets the argument. Then each call site states the kind of thing it is placing.

I could introduce an enum and change the signature of `setEquipment`, but that ripples further. Every caller changes, and so does whatever inside `GoodsDiv` compares or switches on the int, with nothing gained at runtime. Static int constants with the same values are a drop-in: the method signature and its internal logic stay the same, and only the call sites change. While I'm in the pet screen, the screen-change call that passes a bare 3 for the home screen gets the same treatment with a named value from `Assets`. That needs a check that the named value really is 3.

I map each literal one-to-one: 0 becomes the pet constant and 1 the item constant, wherever it appears. That includes calls that pass null to clear a slot. Clearing still passes a kind, and I keep whatever kind was there. If a call passes a value that looks surprising for its context, I still keep the existing number so this stays a pure rename, and I note it for a separate look. The other screens that share the pattern (incubation, training, pet) get the same rewrite so no bare 0/1 is left behind. I still need to search the rest of the project for remaining `setEquipment(…, 0|1)` calls, including multi-line ones like the incubation timer's.

A test should check that the pet constant equals 0 and the item constant equals 1. That guarantees the rewrite cannot change rendering. Beyond that, it is worth confirming by hand what the fusion screen shows:

- selecting, deselecting and refilling the main and secondary slots still shows the pet image and name;
- the fusion crystal still draws as an item;
- both slots still clear after a fusion.